The search helper only works with inputs that come with both a clear button and a confirm button. Some screens want a plain text field with neither, where the keyboard's search or done action submits the query. Today those screens can't reuse the shared behavior: live or submit-only updates, hiding the keyboard on submit, and feeding the editor. They would have to duplicate that logic. Bare search inputs should be supported with the same behavior.

Right now the private bind in CommonSearchHelper needs non-null clear and confirm views. It toggles clear.isVisible from the current text, both at start and on every text change. It wires confirm to submit and makes clear empty the input. When resetOnClear is set, clear also pushes an empty string to the editor. The editor-action listener already submits on IME_ACTION_SEARCH or IME_ACTION_DONE, so the keyboard path works with no buttons at all. The only thing stopping a bare input is that the buttons are required.

I'll make clear and confirm nullable inside bind and turn each use into a safe call. That keeps one body of logic, with no second copy that could drift. On top of it I'll add a public entry point that passes null for both buttons, false for resetOnClear and no hint. The caller gives only the input, onlyApplyOnSubmit and the editor. resetOnClear doesn't matter without a clear button, so fixing it to false is harmless. I'd rather not build invisible dummy views, since that would mean adding views just to hide them.

The existing public overloads still pass real views, so they behave as before. A test should check that typing calls setInput and, when onlyApplyOnSubmit is false, updateInput. It should also check that the search and done actions submit, hide the keyboard and call updateInput with the current text, and that no button is needed.